The CRM coupon tests in the boss test suite are too weak. The coupon list test only checks that one row exists, not that the row shows its coupon "满100减10". The add and issue flows only check that nothing reaches the server when the form is incomplete. They do not check that the user is told why: "优惠类型不能为空，请选择！" and "请选择发送条件或对象后再进行提交". The member picker also reads its row at a fixed position, which breaks if the list has a header. The tests should check what the user sees and should work whether or not the lists have headers.

Right now the coupon list test waits until the list has one row and then moves on to the add action, so it never checks what that row displays. The member chooser calls `getView(1, ...)` to reach 钱七. That index counts raw adapter positions, so any header view on the list moves the target row, and the test would read the wrong member or fail. The same header concern probably applies elsewhere in the suite, which is why I want one rule for indexing rows: always offset by `getHeaderViewsCount()`.

For the coupon list, I build the view at `coupons.getHeaderViewsCount()` and check that it contains the text "满100减10" through the existing `withText` helper. For the member pick, I use `getHeaderViewsCount() + 1` so the test still lands on 钱七 as the second data row. For the two empty-submit cases, the store row counts already prove that no request goes out. A screen that silently does nothing would pass those checks too. So I also assert that the expected dialog message appears, using `AccountTestSupport.dialogShows`, and I pass `dialogTexts()` as the failure message so a mismatch prints what was actually shown.

One edge case: the dialog check must run after the right-action click and before the next interaction opens a picker. Otherwise a later dialog could be the one matched. The dialog strings have to match exactly the wording the screens use, including full-width punctuation. It is also worth a look whether `dialogShows` searches every visible dialog or only the latest one.